The adapters and helpers cast every result of findViewById to its widget type, even though the call can infer the type from the field it is assigned to. These redundant casts add noise and raise lint warnings. Remove them without changing behaviour.

In BabyListAdapter's getView, the holder fields imageView, nameView and diffDateView are each filled through an explicit cast, (ImageView) or (TextView), on view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. Dropping them leaves the same runtime check in place. If an id pointed to the wrong widget type, a ClassCastException would still be raised at that line, just as it is today. The cast on view.getTag() has to stay, because getTag returns Object.

I am doing the same cleanup in the other adapters and BackupHelper for consistency. In swipeListView I am also removing the unused delete and edit locals, and renaming metric to distance. The one thing to check is that the project compiles against an SDK whose findViewById is generic. A build plus a quick look at the baby list covers this, and no new test is needed.